The RequestCallback completion hook still passes listeners an ApiResponse2, while callbacks want the request object that finished. Every implementer, including the music tools fragment, should receive that finished request, so the callback signature matches what the interface documents: "Receives the finished request."

RequestCallback declares onRequestCompleted(ApiResponse2, Message), yet its own doc comment describes the first argument as the finished request. I am moving the parameter type to AbstractRequest across the interface and every implementer. In ToolsAreaMusicFragment the override calls super.onRequestCompleted(rsp, msg) and then switches on msg.what, so this fragment only needs its import and parameter type updated. Its superclass's override probably has to change in step, or the call to super will no longer match. That still needs a look.

I can't keep a bridging overload, because the interface signature has to change once and every @Override must follow it. Some implementers read the first argument, such as AuthorizationManager calling getRequestCode() and MangoAuthorization calling getRequestId(). AbstractRequest therefore has to expose those methods, which I still need to confirm. A compile of all implementers is the main check. A test should then confirm the fragment still reacts to the same msg.what cases after delegating to super.